When Hindi voice data is missing, the philosophical concepts screen sends the user to the TTS engine's data installer. When the user returns after installing the voice, the screen still uses the text-to-speech instance as it was before the install. Nothing applies Hindi to it again, so speech on that screen probably stays wrong until the activity is recreated. After the user comes back from installing Hindi voice data, the screen should pick up the new voice right away, without a restart. The same gap exists in the sibling category screens and should be fixed in the same way.

In the init callback, the activity tries setLanguage with Locale("hi", "IN"). If that fails, it falls back to Locale("hi"). When the result is LANG_MISSING_DATA, it shows a toast and starts an ACTION_INSTALL_TTS_DATA intent. The comment there already says the problem: after the install screen, nothing sets the language again, and the next chance is when the activity is created again. So the user returns to a live textToSpeech whose language was rejected. The fix belongs at the moment the user returns, and for this activity that is onResume.

I'll record that the install screen was launched with a boolean, hindiDataInstallStarted, which I set just before startActivity. In onResume, if the flag is set and textToSpeech is non-null, I repeat the same hi-IN then hi fallback. I clear the flag only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. If the user backs out without installing, the flag stays set and the next resume tries again. I'm not re-running the whole init, and I'm not recreating the engine on every resume. Both would be heavier and would also repeat the toasts and the install prompt. Gating on the flag keeps normal resumes untouched. The null check matters because the field can be null when no engine exists. The stale comment has to be rewritten to point at onResume.

The same pattern goes into HouseholdItems, SocialClasses, MedicinalHerbs, AyurvedicTerms, Trees and the other category activities, each with its own flag. A test should check that onResume calls setLanguage only after the install path ran, that the flag stays set while the data is still missing, and that it clears once setLanguage succeeds.